In a user's dynamics list, pulling to refresh while the next page is still loading goes wrong. The late page from before the refresh can land on top of the reloaded first page, and then paging no longer continues correctly. After a refresh, the stale page should be ignored, and scrolling should keep loading from page 2 until every post appears.

The refresh listener turns off adapter load-more and calls http(GET_DYNAMIC). It reuses the same mDynamicPresenter, which is created once and registers the fragment itself as the anchor-dynamic view. Turning off load-more stops new page requests during the refresh. It does nothing about a page request that is already in flight. That page's response still goes into reAnchorDynamic and can be taken as part of the fresh list, which probably throws off the page count and the data.

My fix is to null mDynamicPresenter on refresh, so http() builds a fresh presenter. I register the callback as a lambda that captures that presenter and only forwards to reAnchorDynamic while it is still the current mDynamicPresenter. A page response from an older presenter is dropped without touching the list. I prefer this to adding a request-generation counter because dropping the presenter is enough to mark the old requests stale. Other callbacks the presenter sends to `this`, such as like and unlike, are unchanged. The javadoc needs updating to say the presenter is now also recreated on each refresh.

The test should post 11 dynamics and wait for 10 to show. It should then start a pull, fire onLoadMoreRequested before the reload goes out, and check that scrolling ends with exactly 11 items.